Interstitial ads are triggered across the fragments and activities through a call whose name says nothing, `b_2.p`, under an unrelated package. It also takes unexplained trailing arguments like `null, 14` or `12`. Callers should be able to show an interstitial or load a native ad by placement name through one readable, clearly owned entry point.

Right now PkFragment, HomeFragment, AllFragment, CalculateFragment, MainActivity, ShowFragment and TabChangeListener all call `b_2.p(activity, placement, ...)` to show an interstitial. ShowFragment also calls `b_2.l` for a native ad. The trailing integers (14 when no callback is given, 12 when one is) look like default-parameter masks, not real arguments. Most callers have to copy them by hand, and that is easy to get wrong. I'll route all of these through `AdHelper` in `com.welsalia.topon`. It gets `showInterstitial(activity, placement, onShown?)` and `loadNativeAd(activity, placement, container)`, so the callback is optional and the masks go away.

The placement strings must stay exactly as they are: "pk_inter", "tab1_inter" through "tab4_inter", "all_inter", "show_inter" and "message2". The adShowList callbacks in TabChangeListener must still fire. I still need to check that the defaults in the helper's underlying call match what masks 14 and 12 selected. A test should confirm that each placement reaches the ad SDK unchanged and that the callback runs when it is supplied.